The identity verification banner still relies on the old standalone `loading.LoadingCapable` interface to clear the activity's loading overlay. Activities are moving to the app's own loading-capable activity type. The banner should target that type, so its hide step keeps dismissing the overlay after the migration.

Right now `hideActivityOverlay` checks whether the `BaseActivity` reference is an instance of `LoadingCapable` from the `loading` package, and if so calls `setLoading(false)`. Activities that move to `com.lordedex.massiv.activity.LoadingCapableActivity` would probably fail that instanceof check. The spinner would then stay up after the banner flow finishes, and nothing would report it. I will point the import, the instanceof test and the cast at `LoadingCapableActivity`, and call its `dismissLoading()`. I could instead keep a fallback branch for the old interface. That would keep a second loading path alive, so I'd rather switch cleanly, as long as no remaining activity still only implements the old one. I still need to check that.

The method keeps returning null and ignoring its second argument. A non-loading-capable activity is still a no-op. Other users of the old interface probably need the same update, and I need to look for them. A test should use an activity implementing `LoadingCapableActivity` and check that `dismissLoading` is called once. It should also check that a plain `BaseActivity` passes through without an exception.